When a table or bot reply is built from a set of column values, the caller has no way to learn anything about the quotes behind those values. It cannot tell when they were last updated, whether any is delayed, whether a market is closed or frozen, whether the user lacks the market data subscription, or whether the numbers come from consolidated top-of-book data. Callers need these facts for a whole collection of values at once, so they can add a timestamp and the right status notes to what they display. Invalid contracts and missing values should simply be ignored.

The class that holds column values already knows each value's contract through getSession(), but it offers nothing that summarises quote state across a collection. Anyone who wants a "delayed" or "market closed" note has to walk the values, check the contract for validity and read the quote state themselves. That logic belongs here, beside the values, so every renderer gets the same answer.

I plan to use one small private helper that turns a value into its InstrumentState. It returns null when the value is null or Contract2.isInvalid reports the contract as invalid. Every public query then skips nulls the same way. The timestamp is the largest getLastUpdateTime across the quotes, and it is 0 when nothing was quoted, so callers can test for zero instead of null. The boolean queries follow an "any value" rule. A value counts as delayed if isDelayed is true. It counts as market closed if the quote is closed or frozen, since a frozen quote shows the last values just as a closed market does. A subscription counts as missing when the quote is not entitled or its market data is restricted. For a mixed set, the status note should warn when any single value is affected. Requiring all values would hide real problems.

Consolidated status is not part of InstrumentState. It depends on whether the contract is among those the registry holds under MarketDataType.CONSOLIDATED_TOP. I get the ClientContext only when hasInstance() is true and return false otherwise, so the helper also works where no client is running. I compare by conid and not by object identity, because the registry may probably hold a different Contract2 instance for the same instrument. I also require isLive(), since a stale or delayed quote should not be labelled consolidated. The linear scan of the registry list is fine for table-sized collections. The call sites in the renderers still need to be wired up, and that work is separate.

Tests should cover a few cases. An empty collection gives 0 and false everywhere. Null values and invalid contracts are ignored. The timestamp picks the maximum. A single delayed, frozen or unentitled quote among good ones flips the matching flag. isConsolidated returns false with no ClientContext instance, returns false for a non-live quote, and returns true only when the conid is registered under consolidated top data.